The Next button in the legal form screen (ItemContent) stores the theme shape in a local typed as the unclear G.d. Other screens are moving these button and field shape locals to Compose's public Shape type. This screen should follow the same pattern so the code stays consistent and readable.

Right now the Next button block reads the small shape from the composition local via ((y2_2) composer6.j(z2.a)).a. It holds the result in a variable declared as G.d, a type whose meaning is unclear from the name. The value is then probably handed to the button together with the hoveredContainer colors. The same pattern appears in many screens, such as ResultsBottomSheet, OtpRowLambda, ScreenItems and ChatScreens. There, the .a, .b and .c shape fields all land in G.d locals.

I am changing only the declared type, to androidx.compose.ui.graphics.Shape, using the fully qualified name so I don't touch imports. The expression stays as it is. This only compiles if the value read from y2_2.a can be assigned to Shape. It probably can, since the other screens make the same assignment, but I still need to confirm it. Runtime behavior should not change. The main check is that the build passes and the button still renders with the same shape.